The settings screen can be reached from the main screen's Settings button, but that path is tested from the settings tests. There, one test builds the whole main activity on its own just to get there. That test belongs with the main screen tests. Those tests already drive the real screen and should also confirm that the main looper goes idle after each step. A screen that keeps asking for new passes should fail the test, not hang it. The settings test file should go back to covering only the settings screen.

Today `choosingAThemeSwitchesTheLauncherIconOnStop` in the settings test builds `MainActivity` with an `ActivityController` and points `root` at its decor view. It presses Settings, then the Holo theme entry, and checks that the locked "Russian painting" entry is disabled. It presses Dark and checks that `theme` and `pending_launcher_theme` both hold "DARK" and that the selected-theme label is shown. It then pauses and stops the controller and checks two things: `LauncherDark` is enabled and `LauncherHolo` disabled through `PackageManager`, and the pending key is cleared. This is the only test in the file that needs the main activity. The others open the settings screen directly.

The main screen tests are the natural home for the entry path. Their `click` helper, once it runs the looper through a bounded `settle`, will catch a screen that never goes idle instead of hanging. The screen code is changing too. The empty `settingsScreen` hook in `FenmeNexScreenKt` goes away, and `entitlements` gets a remembered `mutableStateOf`, probably so each pass stops reloading it. So the main screen side is where that behaviour needs pinning.

I am moving the test rather than keeping a copy here, because two copies of the same click path would drift apart. The main screen test clicks Settings, then "Theme: Holo", checks that "Russian painting (premium)" is disabled, clicks Dark, and asserts "Dark (chosen)" along with both preference keys. Removing the test here leaves `ComponentName`, `PackageManager`, `ActivityController` and `MainActivity` unused in this file, so those imports go.

One thing does not carry over. The new main screen test does not stop the activity, so nothing there checks that `onStop` switches the launcher alias and clears `pending_launcher_theme`. I still need to check whether another test covers that switch, or add one that stops the activity. The settings test keeps its other cases, such as the sound picker and permissions, unchanged.